CallbackForwarder and its sibling callback classes each import the lambda base class, Unit and Intrinsics from a different ad-hoc package, such as app.ripple, lang or runtime. They should all use the standard Kotlin runtime classes, so the callbacks share one consistent base and interoperate with Kotlin code.

CallbackForwarder currently extends runtime.FunctionLambda and imports lang.Unit and app.ripple.Intrinsics. The sibling handlers use the same three roles; Intrinsics always comes from app.ripple, but the lambda base and Unit are imported from varied packages: app.lambdas, jvm, lambda, app.internal, core, app.core and others. These look like parallel copies of the Kotlin runtime's Lambda, Unit and Intrinsics. The scatter probably means some copies are not the same class, so a Unit returned from one callback may not be the Unit another caller expects.

I want to point every one of these classes at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other option the code suggests, picking one local copy as canonical, would leave a private runtime to keep in step. For this class only the imports and the superclass change. The constructor call and the class doc still need a look, to confirm Lambda's arity constructor fits. A null argument should still throw before the callback runs, and the forwarder should still return Unit.INSTANCE every time. The local copies may then be unused, and that needs checking. A test should feed variant 0 a File and another variant a Throwable. It should pin that null throws before the callback runs and that the return value is kotlin.Unit.